The my-performance list data source no longer builds against the current shared models and helpers, which have been renamed and tightened. The flash-sale wkt setter now expects `amountType`, `purchaseType` and `wktRatio` as argument names. The role enum's sample text and the item's agent flag are now reached under different names. The performance record list may now hold null entries. This screen needs to compile again and keep showing the same records, summary row, role and flash-sale labels, with null records left out.

Right now the data source puts the records from `data.performanceInfoList` into a list and then inserts the summary row from `transformMyPerformanceTopData` at index 0, but only if that list is not empty. For each good with a non-null feature, it calls `specialFlashSale.setWktInfo` with the argument names `is_my_wkt`, `can_buy_wkt` and `wkt_ratio`. It reads the role label through `ppre?.sampleText` and sets the item's `agent` field from `PlatformPromotionRoleEnum.isAgent(ppre)`. The shared pieces these calls depend on have moved. Other call sites are being updated to `setWktInfo(amountType, purchaseType, wktRatio)` in the same way, so these three names are what the setter now takes. The role's text is probably exposed as a function, `getSampleText()`, rather than as a property. The flag on the item view model is probably `isAgent` now.

I am making the smallest fix I can at the call sites and not adding shims to the shared types. Other data sources are already moving to the new names, so keeping the old ones alive would only prolong the mismatch. For the record list, the elements are probably nullable now. I use `?.filterNotNull()` before `transformItemMyPerformanceVmList`. That way a null list still goes through as null, the same as before, and the transform function keeps a non-null element type. One edge case: if every record is null, the list ends up empty and the summary row is skipped, which matches how a list with no records already behaves. The two `setWktInfo` call sites must be kept identical, and the role and user-name logic should not change in any other way.

A test should check three things. First, a response whose records include nulls produces only the non-null rows, with the summary at index 0. Second, an all-null or empty list produces no summary. Third, the wkt info, role name and agent flag come through with the same values as before.